When the app first starts and the points server can't be reached, the backed-up shop points are never restored. The seed value stays, and later starts never try again. An unreachable server should leave the restore pending, so the next start retries and recovers the user's points.

In ItemImageDbHelper, the restore fetches the backup over HTTP, and any failure lands in one broad catch of Exception that only prints the stack trace. Execution then probably carries on to the code that marks the init as done, so a network failure looks the same as "nothing stored". That is right when the server answers with no backup, and the existing test withNothingStoredTheSeedStaysAndTheRestoreIsNotTriedAgain depends on it. It is wrong when the server was simply down. I'll catch IOException before the general handler and return early, so the flag stays unset. Other exceptions keep their current path, and I'm not treating parse problems as retryable.

The new test in PointsTest backs up a shop_point of 1234. It points points.server at a server that has been stopped and starts TitleViewActivity, expecting the seed "500#". It then switches to the live server, starts again and expects "1234#". That shows a failed fetch leaves the retry open.